The reward screen in the chat SDK no longer builds against the project's current helper libraries. Image loading, toasts, payment-result handling, the web navigation call, the list's refresh controls and the reward item's selected flag have all moved or been renamed. The screen needs to work again without any visible change in behaviour. The amount grid stays single-choice with no pull-to-refresh or load-more. A bound order still opens the web page. A successful payment shows the success toast and closes the screen. A failed one leaves the screen open so the user can retry.

Today the reward screen uses old entry points:
- It imports `loadImage` and `showToast` from an `extensions` package.
- It parses the payment result through `PayResultHandler.parseAlipayResult`, with a `Callback` that has `onFail`/`onSuccess(result: String)`.
- It opens the web page with `AppNavigator.WebLauncher.launch()`.
- It turns the refresh layout off with the unclearly named `d(false)` and `j(false)`.
- It flips `RewardResult.select`.

These no longer match the helpers the rest of the SDK uses. The teacher service dialog moves to `setEnableRefresh`/`setEnableLoadMore` and `isSelect` at the same time, so I'm bringing this screen onto the same names rather than keeping aliases around.

The mapping is mostly one-to-one:
- `loadImage` now comes from `ext`, and `showToast` comes from `util.ViewUtils`.
- Result handling goes through `ResultHelper.handleResult` with a `ResultListener`. Its `onFailure` stays empty, and `onSuccess` still shows `chat_reward_success` and calls `finish()`.
- The web launch becomes `AppNavigator.openWeb()`. That call site sits right after the reward order is posted on the `KET_REWARD_EVENT` channel, and the ordering stays the same.
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` spell out what `d` and `j` were doing.

The KDoc on `onActivityResult` mentions Alipay specifically. The new helper is generic, so I'm rewording it to talk about a paid result instead.

The new success callback takes a nullable `orderNo: String?` where the old one had a non-null `result`. The body never reads the parameter, so a null order number can't break the success path, but I still check that nothing else relies on it. The single-choice logic is unchanged: every item's `isSelect` is cleared, the tapped item is set, and the full adapter refresh redraws every cell. `RewardResult` itself probably needs its field exposed as `isSelect`, and that still needs a look. `ResultHelper`, `ViewUtils` and `AppNavigator.openWeb` also have to exist with exactly these signatures.

A test should pin down three things:
- Tapping a preset leaves exactly one item with `isSelect` true, and its `coin` becomes the selected amount.
- A success result in `onActivityResult` shows the toast and finishes the activity, even when the order number is null.
- A failure result leaves the activity running.